Saved practice and review progress is keyed by the user's uid, so switching between word books on one account restores a position that belongs to another book. Progress should be remembered separately for each word book, with review progress still kept per group inside it.

The key scheme is described in the doc comment on restoreReviewState. Review progress keys end with uid plus groupId, and practice keys end with uid only. Nothing in those keys identifies the word book, so two books studied by the same user collide. I want to swap the uid suffix for the word book id. Review keys keep the groupId after it, so per-group separation survives. The key construction probably lives in the presenter or a preferences helper, and that code needs a look. The comment must be updated to match, because setupPager and the progress bar reuse the saved position it describes. Progress stored under the old uid keys is probably no longer found, which means a fresh start per book.

In the same pass I am rebinding progressBar from R.id.pb_practice to R.id.progress_Bar. The layout's progress bar id probably changes alongside this, and the binding has to match or it fails at runtime. A test should cover several things. Two word books for one user must restore independent positions. Review positions must differ per group within a book. The progress bar must show the restored position.